The player's position events now report duration as a typed duration rather than a raw millisecond count. The seek bar's position handling still assumes a plain number and must accept the typed value directly, so the seek bar's length stays correct and the module builds.

Right now the collector takes `position.duration` as a number of milliseconds and wraps it with the `milliseconds` extension before storing it in `controller.durationMs`. That field already holds a `Duration`, so the wrapping is the only unit conversion on this path. The player events are moving to a typed `Duration` for the position's duration. Once that happens, applying `.milliseconds` to it no longer makes sense, and it probably will not even compile. The simplest fix is to assign the value straight through and drop the now-unused import. The Main-dispatcher block that updates the view during a drag can stay as it is.

The risk is unit confusion. Whoever builds `PlayerEvent.Position` has to create the `Duration` from the right unit, and I still need to check that. The name `durationMs` is a little misleading for a `Duration`, but renaming it would spread the change further, so I'll leave it. A test should feed in a position with a known duration and check that the controller stores exactly that value. It should also check that the seek bar's max comes out in the expected units, which catches any value scaled by a factor of 1000.